Ad units other than rewarded video and banner, such as the game-wall grid, run their waterfall through the interstitial selector. As a result, their realtime events report the interstitial type and unit rather than their own. Each unit's events should name its own type and unit so reporting attributes them correctly.

Right now the `when (type)` in `NavidadComponent` maps `REWARDED_VIDEO_WATERFALL` and `BANNER_WATERFALL` to their own selectors. Every other type falls to a plain `DefaultInterstitialWaterfallAdSelector`. Whatever `getAdSelectorType()` that selector reports probably feeds the unit name in its events, so the game wall and any other non-rewarded, non-banner unit shows up as interstitial. I'd rather not write a new selector class per unit type, because the interstitial waterfall logic is exactly what these units need. Instead I'll subclass it anonymously in the `else` branch and override `getAdSelectorType()` to return the `type` passed in. That needs the method and the class to be open, which I still need to check.

A test should load the game wall's icon ads and wait for the `/realtime` posts. It should then assert that their `aU` fields equal exactly `default_gamewall`. I'm inferring that the unit string comes from the selector type, and the test pins that down. Rewarded and banner keep their own selectors, so they are untouched.